MainActivity has collected small bits of noise that make it harder to read than it needs to be. Several calls carry a redundant `this.` or `MainActivity.this.` qualifier, the popBackStack call spells out the fully qualified FragmentManager class name even though the type is already imported, and the "Home" drawer case creates a throwaway local just to pass it on. I'd like these tidied so the activity reads consistently with the rest of the codebase, with no change at all in behaviour: same views, same title, same fragment navigation and back stack handling.

In onCreate the activity looks up its toolbar views after setCustomView. Some lookups are written as `this.findViewById` and others as plain `findViewById`, and the title text comes from `this.getString`. In selectfragments and selectfragment the fragment manager is fetched through `MainActivity.this.getSupportFragmentManager()`. The popBackStack call inside selectfragments also names the flag through the full package path, `android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE`, even though the surrounding code already declares a local of type FragmentManager.

None of these qualifiers do anything. The code runs in instance methods of the activity itself, not in anonymous classes or lambdas, so `this` and `MainActivity.this` point to the same object as the bare call. My plan is to drop the qualifiers and use the plain forms. That makes the lookups match their neighbours, such as the unqualified lookups for linear_toolbar_title and searchview_toolbar.

For the popBackStack flag I'll use the short `FragmentManager` name. Before doing that I need to check the import: the local variable's type must resolve to the support-library FragmentManager and not the framework one. If it resolved to the framework class, the constant would come from a different class. getSupportFragmentManager returns the support type, so the existing declaration almost certainly already imports it, but I'll verify.

The "Home" case assigns `new VI_HomeFragmentController()` to a local named completedFragment and then passes that local on. I'll pass the new instance straight into selectfragments. The name "completedFragment" was misleading anyway.

I'll leave the ordering in selectfragments exactly as it is. The comment explains that popBackStack is queued before commit, so the pop runs first and can't remove the new Home entry. Reordering those calls while tidying would quietly change back-stack behaviour. The comments on view lookup order and on the ProductController cast also stay accurate, and I won't touch that code.

Nothing else has to change for MainActivity. Other activities get similar tidying on their own: an unused duplicate lookup in NotificationDialog, an inlined typeface in VI_PaymentSuccessActivity, and clearer names in VI_ForgotActivity.

There's no new behaviour to test. A sanity check should confirm three things: opening the app still shows the logo and the bold app-name title; choosing "Home" from the drawer still clears the back stack and leaves exactly one Home entry; and ordinary selectfragment navigation still adds to the back stack.